The release loop, capture-start logging, channel teardown and effect application in TaskRunner are cluttered with casts that restate types the fields already declare. Examples are casting task.finalizationListener to FinalizationListener, owner.binding to CameraBinding and owner.selectedKeys to HashSet. These casts make the code harder to read. They also pull in imports that exist only to support them, and the HashSet cast pins a concrete collection type where a Set is all that is used. The goal is the same behaviour with plain field reads, no redundant casts, and no leftover imports.

TaskRunner is one run method that switches on a kind. Several branches reach into their payload's fields and cast each value to a type it probably already has. Kind 2 casts task.finalizationListener, listener.api and task.releaseTask. Kind 10 casts processor.output and output.current. Kind 19 casts channel.channels. Kind 23 casts owner.binding, owner.registry, owner.selectedKeys and the value from registry.effects.get. The payload cast itself, such as (EffectScheduler) payload, is different. Payload is a general value passed into the switch, so those casts have to stay. What I want to drop are the casts on fields whose declared types should already match.

The work is to remove each field-level cast and let the declared type carry through. Two imports then become unused: CameraBinding, which was only referenced inside the null check on owner.binding, and HashSet, which was only referenced in the cast on selectedKeys. I'll delete both imports. Assigning owner.selectedKeys straight to a Set is better than keeping a HashSet cast, because the loop only iterates and never needs HashSet-specific methods. The null check on owner.binding compares a reference against null either way, so dropping the cast cannot change which path runs.

The risk is a field whose declared type is wider than the cast assumed, for example Object or a raw Map. If so, removing the cast gives a compile error rather than a silent behaviour change. These fields need a check before I edit: task.finalizationListener, listener.api, task.releaseTask, processor.output, output.current, channel.channels, owner.registry, owner.selectedKeys and registry.effects. The get call matters most. Assigning it straight to Effect only compiles if effects is declared with Effect as its value type. A raw map would need the cast kept. task.releaseTask has to be a Runnable for handler.postDelayed to accept it uncast. Any field that turns out to be wider should keep its cast, or better, have its declaration tightened.

The same tidy-up runs through the neighbouring BLE and webview callback code. There, PeripheralCallbackApi drops its duplicate codec alias, the unused Lazy locals that read it go, and casts on pigeonRegistrar.instanceManager, pigeonRegistrar.messenger and newSession.executor are dropped the same way. Those edits only compile if the matching fields are declared with the right types. I should also search for any remaining reader of the removed codec alias.

This refactor should not change behaviour, so the main proof is a clean build with no unchecked warnings. Tests should confirm that kind 2 still clears the id from both weakInstances and strongInstances and re-posts releaseTask after releaseInterval. Kind 23 should apply nothing when binding is null and apply every registered effect when selectedKeys is null. It should skip selected keys missing from the registry. Kind 10 should log only when output.current is non-null.